The in-game test classes each carry their own copy of the same two chores. One places a mob a few blocks from the player along x or z. The other taps the Dead Eye toggle key (Caps Lock). The copies differ in small ways: some reach the world through one accessor and some through another, and some wait 1 tick after the press while others wait 2. Some tests even call into another test class to borrow its helper. These chores should live in one shared place on the test harness, so every test spawns and toggles the same way and nobody has to copy them again.

Right now NpcDialogueTest has a static generic `spawn(Game, EntityType<T>, dx, dz)` that creates the entity in the player's level. It sets the entity's position to the player's x plus dx, the player's y, and the player's z plus dz, then adds it as a fresh entity. Marksman has a zombie-only version of the same thing, DeadEyeTierTest has `zombieAhead` fixed at 6 blocks, and RecoilTest, QuickDrawTest and EagleEyeTest inline the three lines. EagleEyeTest gets the level through `m_9236_()` where the others use `m_284548_()`. The key tap is duplicated too. RecoilTest and EagleEyeTest press key 280, tick 1, release, tick 1. Marksman ticks 2 after the press. DeadEyeTierTest borrows `DeadEyeToggleTest.tap`.

The root issue is that `Game` has no entity or input helpers, so each test grew its own. The code suggests keeping NpcDialogueTest's generic `spawn` as the canonical copy and having other classes call it statically. I'd rather not do that. It would make DeadEye tests depend on an NPC test class, which is exactly the cross-test coupling DeadEyeTierTest already has with DeadEyeToggleTest. `Game` already owns `player`, `client`, `tick` and `command`, so instance methods there read naturally: `game.spawn(EntityType.ZOMBIE, 0, 8)` and `game.tapToggleKey()`. The generic signature must return `T` so call sites can still assign to `Zombie` or `EasyNpcEntity` without casts. The NPC test relies on that when it calls `setNpcName` on the humanoid and the model.

There are edge cases. The offsets keep their current meaning: dx along +x, dz along +z from the player's position, at the player's feet height. Negative values must work, because the NPC test places a villager at dz −10 and a model at dx −3, and EagleEye places its walker at dx −1. For the level, I'll pick one accessor inside `Game`. Both are currently used to reach the player's level; I expect them to give the same world here, but that still needs a quick check. The toggle timing is the real question. Unifying on press, tick 1, release, tick 1 matches RecoilTest and EagleEyeTest. Marksman's 2-tick hold and whatever `DeadEyeToggleTest.tap` does need checking, because a test that was tuned to a particular tick count could shift. I'll make sure the toggle still registers with a 1-tick hold.

Beyond `Game` itself, every call site has to move over. That means the spawn calls in NpcDialogueTest's four tests, including the one on the `rejoined` game instance. It also means RecoilTest's zombie at 8, QuickDrawTest's at 20, DeadEyeTierTest's two zombies at 6, and EagleEyeTest's walker. The tap helpers go too, along with their unused imports: `LivingEntity` in the NPC test, `EntityType` and `Zombie` in Marksman, and the `CAPS_LOCK` constant in EagleEyeTest. Marksman's `zombie` and `toggle` helpers probably have callers in other Marksman-based tests that need switching as well. I'll search for every caller and also check whether `DeadEyeToggleTest.tap` should now delegate or go away.

No behaviour under test changes, so the existing suites are the check. The NPC eligibility test still has to see no prompt for the zombie or the far villager and see prompts for Anna and Bert. The cooldown and hasty-choice tests still need their two villagers at ±3. RecoilTest still needs `isRecoilSuppressed()` true after a single tap. EagleEyeTest still needs Eagle Eye active after one tap and inactive after the second, with the cooldown at 60.

If all of those pass with the shared helpers, the placement and the one-tick tap are equivalent to what each test did before. If anything that used the 2-tick hold turns flaky, that tells me the timing difference mattered. In that case I'll look at the toggle's key-state handling rather than quietly lengthening the tap for everyone.